In the batch track picker, loading more tracks crashes as soon as the new rows are drawn, because those rows have no ticked state. Separately, handing any of the track adapters the list it already shows empties it instead of keeping it. Added rows should appear ticked, the user's existing ticks should survive, and re-setting the same list should leave it intact.

Today `configCheckMap` builds `isCheckMap` with one entry per track at the time it runs. `getView` unboxes the entry for every shown position. `addDataAndUpdateUI` appends to `tracks` without touching the map, so any appended row looks up a missing entry and the unboxing fails. I could call `configCheckMap(true)` after appending, but that would re-tick rows the user had deliberately unticked. Instead I'll fill in entries only for the new indices, from `isCheckMap.size()` up to `tracks.size()`, all set to true, matching the state after a fresh load. This relies on the map's keys running from 0 with no gaps, which holds as long as only `configCheckMap` and this fill-in write to it.

The second bug comes from `setDataAndUpdateUI`, which clears `tracks` and then copies from `dataList`. When both are the same object, the clear also empties the source, and nothing comes back. The favourites adapter and the plain track adapter clear `trackList` before swapping it, which has the same flaw. Each one should skip the clear when it is handed its own list. Tests should pin down two things: a batch list that goes from 5 to 10 rows with row 9 ticked, and a favourites list that still holds 2 rows after being given its own list back.